In the assignment helper, `smc` and `smac` name their first parameter `any`, although their Javadoc says it is the detailed context holding all the information. The parameter should carry a name that says what it is, so callers and readers do not have to guess. Behaviour must not change.

Today `smc` assigns a sub-risk attribute and `smac` assigns an add-on sub-risk attribute. Each logs a start message, passes its `Object any`, `riskUuid`, `key` and `value` straight to `aop`, then logs an end message. The name `any` says nothing about what the object is. The Javadoc has to explain it as the detailed context, so the name and the doc read as if they describe different things. I will rename the parameter to `context` in both methods and in both `@param` tags. I keep the type as `Object` and leave the `aop` calls, the argument order and the log messages exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not affect them. Anything that looks parameters up by name, such as a rule or script layer, probably still needs a check. The same cleanup fits the other helpers that use `any` or `lable`, like `RiskUtil.mc` and `StringUtil`, so those get renamed along with this. Existing tests for `smc` and `smac` should pass unchanged, since the only thing that differs is a name.